The block manager no longer builds against the rest of the SDK. Several pieces it relies on have been reshaped. The foreground check no longer lives on a device-state object. Log field keys are now read differently. The session state now exposes the client payload in place of the old challenge data. The doctor app's summary model now records the shown challenge on its native model. The block manager should compile again and behave exactly as before: queue blocks per session, show them only in the foreground, log launch failures, and mark the challenge as shown in summary state.

Right now the block manager calls DeviceState.isAppInForeground, builds log maps with LogField.ERROR.key(), and reads session.sessionState.challengeData when it queues a new BlockInfo2. After a successful launch it sets challengeState.blockShown on the doctor app model. None of these match the reshaped APIs. The sibling code now reads sessionState.clientPayload, logs with LogField.ERROR.value, and writes to model.nativeModel. This is a migration to new names. The queueing logic, the lock, and the order of failure handling stay as they are.

When I build BlockInfo2, I pass sessionId, the vid, the block and the client payload by position, not by the old parameter names. The old names, especially appId for a payload slot, no longer describe what each slot holds, and I'd rather not tie this call to names that keep moving. To keep it readable, I add a short comment on what each slot carries. The first slot must keep getting sessionId, because the dedup lookup compares it.title == sessionId against both activeBlock and pendingBlocks. If that changed, a second request for the same session would queue a duplicate instead of attaching its listener and deferred to the existing block.

For the missing-context log I drop the explicit hashMapOf<String, Any> so the map's type is inferred, matching the other call sites. I still need to check that LogSubmitter.submitLog accepts the inferred map type. The foreground check becomes the top-level isAppInForeground(application), and a backgrounded app still returns early with the block left queued. Tests should pin down four things. Repeated requests for one session share one block. Nothing shows while the app is in the background. A failed launch logs under the ERROR field. In summary state, nativeModel.challengeShown is set after a launch.